The word quiz screens use shared UI helpers whose names don't say what they do. `obsahOpory` and `HeaderBox` give no hint that one draws a rounded content container and the other draws the header toolbar surface. The quiz code also reads the vibration preference flow through an accessor, while nearby code has moved to direct property access. Call sites should use descriptive names and a consistent style, so the quiz screens are easier to read and maintain.

In the word quiz screens, the dictation content lambda is wrapped by `UiComponents.obsahOpory(null, null, …, composer, 384, 3)`, and the header row is drawn with `UiComponents.HeaderBox(modifier, false, false, …, composer, 3072, 6)`. The Czech-looking `obsahOpory` and the vague `HeaderBox` say nothing about their role. I'm renaming the helpers in `UiComponents` to `roundedContainer` and `toolbarSurface`. These call sites have to follow. The argument lists, the changed/default flag integers, and the grouping key passed to `O.d_2.c` stay exactly as they are, because the renames must not change composition. Related files are moving the same way, for example the words screen entry point and the import clean-up around `DictationScreen`.

The haptics setup currently gets the flow via `mainViewModel.getPrefStore().vzhledVibraceFlow`. I'll switch it to `mainViewModel.prefStore.vzhledVibraceFlow`. That only compiles if `prefStore` is reachable as a field from this class, and I still need to check its visibility in the main view model. Every other caller of the old helper names across the project needs updating too, or the build breaks. There is no behavior change to test. A build plus a quick look at the dictation screen, header and counter layout, and haptic feedback on answers should confirm nothing moved.